MinimapUtil, along with several other client and menu classes, is cluttered with redundant casts. ModItems registry lookups are cast to Item, menu types to MenuType, and there are needless double widenings and fully qualified Component names. These add noise and imports without changing behaviour. Remove them so the code reads cleanly, keeping the explorer map detection exactly as it is.

In MinimapUtil.hasExplorerMap, I check four places for the explorer map. First the cached backpack equipment slot from ClientBackpackEquipmentCache.getExplorerMap(). Then every stack in the player's inventory list. Then the main-hand and off-hand items. Each check calls m_150930_ with `(Item) ModItems.EXPLORER_MAP.get()`. The registry object probably already yields an Item, so the cast does nothing, and it is the only reason the Item import exists. I'll drop the casts and the import. The order of the checks and the boolean result stay the same.

The same cleanup fits the neighbouring classes. BackpackEquipmentMenu casts the menu type and items. MobHealthHudState casts the analysis lens. ModuleUnlocks wraps a varargs argument in `new Object[]{...}`. ExplorerConfigScreen uses fully qualified Component names and a `(double)` cast in a getter lambda. AdventureHudDataProvider has double casts where one side is already a double. I have to keep one cast in each int division, so that `remaining / max` and `usedSlots / totalSlots` don't turn into integer division. A check should confirm the map is still detected in each slot, and that the durability and backpack percentages are unchanged.